The image handlers across the adapters and activities are driven by bare numbers: 0 for no image, 1 for loaded, 2 for downloading. Readers have to depend on comments to know what each one means. Replace these magic numbers with named values so intent is clear and callers cannot drift out of sync with the handler.

In this adapter's bind, each row sends a bare 2 to the handlers of both the trip image and the user avatar before starting their downloads. The comment has to explain that 2 means "downloading." The meaning actually lives in the handler's switch in UrlImageView, which treats 0, 1 and 2 as no image, bitmap and hide-while-loading. Every caller has to repeat these numbers by hand. Renaming them in the switch alone would leave callers sending numbers that could quietly stop matching.

I will reference the DownloadImageListener constants in ImageDownloaderUtil from every sender and from the UrlImageView switch. That means the other adapters, MapActivity and GuideDetailAdapter too. A local constant in each class would just bring the duplication back. The comment here should name DOWNLOADING instead of "message 2." Behaviour should stay exactly the same. Both handlers still get the downloading message on every bind, because recycled rows still hold the previous item's views. A check should confirm that the constants keep the values the switch expects, so DOWNLOADING still hides the image.